The layout mapper keys its lookup table and its binding switch on bare integers from 1 to 20. Nothing in the code says which layout each number means, so a reader has to count down the static block to match a case to a layout. Adding or reordering a layout means renumbering by hand in two places, and any mismatch binds the wrong class or throws. The mapping from layout to internal id should be readable by name and should have a single definition shared by the table and the switch. Behaviour must stay the same.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block, mapping each `R.layout` id to a literal integer from 1 to 20. The lookup in `getDataBinder` then switches on `localizedLayoutId` with `case 1:` through `case 20:`. Each case checks that the view's tag equals the expected `"layout/<name>_0"` string. If it does, the case builds the matching `*BindingImpl`. If not, it throws `IllegalArgumentException` naming the layout and the tag it received. The existing comment says that throwing is deliberate, so that a view is never bound with the wrong class.

The weak point is that the two halves are tied together only by matching literals. `case 8` means item_home_list only because the eighth `put` happens to say 8. When a layout is inserted, someone has to renumber both the static block and the switch. A slip there produces exactly the wrong-class binding, or the misleading exception, that the tag check exists to prevent.

I plan to give each id a named constant, in the form `LAYOUT_<NAME>`, with underscores dropped from the layout name. Examples are `LAYOUT_ACTIVITYIMAGERESOURCE`, `LAYOUT_ITEMRVRELATED2` and `LAYOUT_UCROPACTIVITY`. Both the `put` calls and the `case` labels will use these names. For `switch` to accept them, they have to be compile-time constants, so they must be `final int` fields with constant-expression initializers, not values computed at run time. I will declare them near the top of the class, probably next to the lookup field, and give them the same values 1 through 20 in the same order. That way every layout resolves to exactly the int it does today.

I considered switching on the `R.layout` ids directly and dropping the internal numbering. That fails because `R` fields are not guaranteed to be constant expressions, for example in library modules, which is likely why a translation table exists at all. An enum would also work, but it would change the value type in the lookup table and add overhead for no gain. Named ints keep the structure intact and just make it legible.

Two edge cases need care. First, the constants must stay distinct, or the switch won't compile; a duplicated value would be caught at build time, which is a benefit. Second, layouts such as `item_rv_related` and `item_rv_related2` produce names that differ only by a trailing digit, so those pairs need a careful check. The other methods of this class that read `INTERNAL_LAYOUT_ID_LOOKUP` probably just compare against zero for "unknown layout". I still need to check that none of them depend on a specific number. Elsewhere, the companion binding classes such as `ItemMeListBinding`, `ItemHomeListBinding` and `FragmentHomeBinding` are moving from an explicit cast to the generic `inflateInternal` type argument. That change is independent of this one but part of the same tidy-up, and the remaining binding classes probably need the same treatment.

A test should pin down that behaviour is unchanged. Each of the 20 layouts, bound with its correct tag, should return its matching `*BindingImpl`. Each layout given a mismatched tag should still throw `IllegalArgumentException` with the "The tag for … is invalid. Received:" message. A layout id that is not in the table should still produce no binding, as before.